HashSetView still depends on Kotlin's internal JVM classes. It uses the KMappedMarker interface and Intrinsics.areEqual. The surrounding code is removing that coupling, so this class should no longer need those internal types. Membership checks must keep their current equality behavior, including for null elements.

HashSetView reads through `backing` and writes through `mutableBacking`. It declares KMappedMarker as a marker, and in its probing loop it compares `storage.elements[index]` against the sought element with Intrinsics.areEqual. Both are internal Kotlin runtime classes. Related classes such as MultiIterable, RowCollection, KeyedIterable and ReadOnlyIterator are moving from KMappedMarker to PersistentNodeNavigator, so I am making HashSetView match. I am dropping both kotlin.jvm.internal imports.

For the comparison I will call the project's own null-tolerant equality helper, `pl6.d`. It is an unclearly named static. I expect it to behave like areEqual: true when both arguments are null, otherwise `a.equals(b)`. That needs a check before I rely on it.

The probe logic itself stays untouched. On a mismatch the code clears the lowest candidate bit with `candidates &= candidates - 1L` and continues. A test should pin down lookups of null elements, lookups of equal-but-distinct instances, and absent elements whose candidate bits collide.